The product detail screen no longer builds against the current product and metafield accessors, which have been renamed. Sharing a product and detecting a WellaVel live replay must keep working exactly as before: sharing returns a share URL for the product's handle, and the live‑replay flag reflects whether a replay id exists.

Today shareProduct reads the product owner through selector.matrix.source, casts it to ShopifyProduct, and returns quietly if it or its handle is null. The load path calls product.metafield("lmu.lmu_replay") and then field("replay_id") to set hasLiveReplay. Those accessors have probably been renamed, and the same kind of rename (accent to accentColor) shows up elsewhere. I will move to the current names: getStrings() for the owner, and findMetafield with findMetaObjectField for the replay check. getStrings() is an unclear name for what returns the source, so I need to confirm it gives back the same object before I rely on the cast.

I will not restructure anything. The nullable cast with an elvis return has to stay, so a missing source or handle still skips onResult, as the comment says. hasReplay must stay false when either the metafield or the replay_id field is absent. A test should pin down three things: shareProduct never calls onResult when the source or the handle is null, it passes along the repository URL otherwise, and hasLiveReplay is true only when replay_id is present and WellaVel is enabled.